The view binding classes pass raw integer literals such as 2131492909 and 2131296981 as layout and view IDs. No reader can tell which layout or view each number means. The values also break silently whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and keeps matching the real resources.

Right now ActivityChangePayMethodBinding inflates its layout with the literal 2131492909. It also walks its required children by assigning id to bare numbers before each ViewBindings.findChildViewById call. The missingId block relies on id holding the current lookup's value, so after a break the value names the first missing view. The numbers themselves say nothing about which view is meant. They only stay correct as long as resource numbering never shifts, and that is fragile across resource changes or library builds.

I'll import com.zalnolix.egarage.R and swap each literal for the matching field: R.layout.activity_change_pay_method, R.id.title_bar and R.id.pay_button. I'm not redefining local constants, because R is the single source of truth and the same substitution fits every binding class. The same 2131296981 turns up as R.id.title_bar in several sibling bindings, which confirms the mapping. Control flow, the attachToParent handling and the nested ItemTitleBackHeadBinding.bind call all stay as they are. Some sibling files may already import R, and those shouldn't get a duplicate import. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing pay_button reports that ID.